When a choice container has no chosen sub-container, the rule reports it and offers solving actions, one per choice, including the choice that the module's BSW implementation recommends. Running such an action currently creates a container only from the given name, without the definition of the offered choice, so the result does not reliably match the choice the user picked. Applying a solving action should create a container of exactly that choice, and the report should then go away.

In ChoiceContainerSelectionRule, the solving action's run method calls modelOperations.createContainerByDefinition(object, choiceName). The comment above that call says the new container is built from its name only and that the passed definition, the choice, serves just for the description. So the thing the user actually selected, the MIContainerDef, is ignored when the container is created. I want the action to hand over the choice itself. The model operations have an overload taking the parent as MIHasContainer, a DefRef and a name, so I call it with DefRef.create(choice) and keep choiceName as the new container's name. That is better than looking the definition up again from the name, which is the ambiguity the old call had. The javadoc link also has to point at the three-argument overload, which means importing DefRef and MIHasContainer.

Alongside this, the rule asks for IConfigInitializationManagerCoreInternal to find recommended choices, so BasicRulesGuiceModule needs a binding to a ConfigInitializationManager. That class resolves recommended configurations through the module's BSW implementation, or through the implementations of its definition if the module names none. The test should build a choice container EthChoice with the choices EthA and EthB and a BSW implementation whose recommended configuration selects EthB. It should then check that an empty EthChoice in another module configuration is reported with the recommended choice offered, and that running that solving action leaves no result.